After a successful level ("sath") purchase in CodeTakhfifActivity, the result handler creates a NewSathFragment and then crashes when it tries to hide the fragment's discount button. The purchase result should be handled without crashing, and that button should still end up hidden.

In the success branch of the result handler, the code builds a bundle with x, y and an empty "sath", creates a NewSathFragment and sets its arguments. It then immediately calls sathFragment.btnTakhfif.setVisibility(View.GONE). The fragment has only been constructed and has not been attached or inflated, so btnTakhfif is still null and that call throws. Touching a fragment's views from outside before onCreateView runs is the root of the bug.

The fragment already reads a "setVisibility" int argument. PayePay probably uses that same argument, passing 0 to hide the button, so I'll use that path too: put setVisibility = 0 in the bundle and drop the direct view access. The fragment then hides the button itself once its view exists. I still need to confirm that NewSathFragment treats 0 as hidden and handles a missing key safely. The RESULT_CANCELED toast path is unaffected. A test should open this result path without an NPE, and once the fragment is shown, btnTakhfif should not be visible.